The generic event dispatch in ExamBro (and likewise in Terminal) builds the "any$Class$Event" handler name with a noisy, index-by-index array setup. It should read as one compact expression with identical lookup behaviour, so the forms stay consistent and easier to maintain.

Today dispatchGenericEvent allocates a four-slot Object array named handlerNameParts. It fills the slots one assignment at a time with "any$", getSimpleName(component), "$" and eventName. It then passes that array to strings.stringAppend, turns the result into a symbol with misc.string$To$Symbol, and looks it up with lookupInFormEnvironment. Nothing is wrong functionally. The five lines of setup just hide a simple concatenation, and Terminal carries the same block, so I want both files tidied the same way.

I'll replace the setup with an inline array initializer passed straight to stringAppend. That keeps the same four parts in the same order, so the symbol, and the Boolean.FALSE check that follows, behave exactly as before. I'm not switching to Java string concatenation, because stringAppend is what the forms already use for this and changing it could alter behaviour. The test is a simple one: a Label Click still resolves to the any$Label$Click handler.